The serializer for the highlighted text part payload (text, background color, text color, icon) is written against a private set of serialization interfaces, not kotlinx.serialization's own API. Because of that, standard kotlinx encoders and decoders cannot drive it, and it does not fit with the other model serializers, which are moving to the library contract. I want it to work as an ordinary kotlinx.serialization serializer. The same four fields and wire names should stay, in the same order, with the same null handling, so existing payloads keep round-tripping unchanged.

Today the class implements `GenericSerializer`. It exposes a `SerialDescriptorApi` built from a `GeneratedSerialDescriptor`, and it reads and writes through `Decoder2`/`ElementDecoder` and `ValueEncoder`/`ProtoWriter2`. The method names are `openStructure`, `nextElementIndex`, `readString`, `readNullable`, `writeString`, `writeMessageRepeated` and `flush`. The logic is sound. The descriptor declares four elements in a fixed order. Deserialize loops until index -1, sets a bit in `mask` per field and fails on unknown indexes. Serialize writes all four fields every time, nulls included. The problem is only the contract: none of these types are kotlinx.serialization types, so a kotlinx `Json` or any other format cannot use this serializer directly.

The fix is to re-express the same logic against the library's interfaces. The class becomes a `GeneratedSerializer`. The descriptor becomes a `SerialDescriptor` built by `PluginGeneratedSerialDescriptor`, using the same name, the same four `addElement` calls and the same optional flags. `childSerializers` and `typeParametersSerializers` return `KSerializer[]`. Decoding goes through `Decoder.beginStructure` into a `CompositeDecoder`, using `decodeElementIndex`, `decodeStringElement` and `decodeNullableSerializableElement`. Encoding goes through `Encoder.beginStructure` into a `CompositeEncoder`, using `encodeStringElement` and `encodeNullableSerializableElement`. I could instead keep the in-house interfaces and write an adapter layer around them. That would keep two parallel APIs alive, and the sibling serializers I am touching (the tracking game start screen, the informer, the BDU button) are being moved straight onto the library types. So this one should follow the same pattern.

The mapping is mostly one-to-one, with one spot that needs care. The old serialize ended with `c.flush()`. In the library contract, a structure opened with `beginStructure` has to be closed with `endStructure(descriptor)`, so that call takes its place and takes the descriptor. `writeMessageRepeated` was used for the three nullable fields, so `encodeNullableSerializableElement` is the correct counterpart, not the non-null `encodeSerializableElement`. The informer serializer draws the same line between its nullable deeplink and its non-null payload. The end of `deserialize`, after the loop, still needs a look to confirm that it closes the structure with `endStructure` and builds the object from the mask the same way as before.

I keep the behaviour this serializer has now. Unlike the start screen serializer, it has no `shouldEncodeElementDefault` checks, so null colors and a null icon are still written explicitly in descriptor order. Index -1 still ends the loop, and any index other than 0–3 still fails decoding instead of being skipped. The mask semantics stay the same: for example, 11 still means text, background color and icon are present.

The helpers `ComposeUtils2.unwrapSerializer`, `PlainStringSerializer`, `ThemedColorSerializer`, `ThemedImageSerializer3` and `EatsComposeUtils.EMPTY_SERIALIZERS` are left as they are. Their names are unclear, but they now have to return or accept `KSerializer`, which probably needs checking where they are defined. The imports for `Encoder`, `Decoder`, `CompositeDecoder`, `CompositeEncoder`, `SerialDescriptor`, `KSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` have to be added.

A test should round-trip a payload through a real kotlinx format, once with all four fields set and once with the three nullable ones null, and check the keys `text`, `background_color`, `text_color` and `icon`. It should also check that explicit nulls appear in the output. Decoding input that lacks `text` should fail, and the descriptor's element names and indexes should match the order above.